The shared view contract that ShopSelectPopup implements has had its callback methods renamed, and the popup still carries empty overrides under the old names, such as showTaskList2, showUpdateUserError, showRetry, showTimeout, showNetworkError, onRequestStart and onRequestFinish. Because each stub is marked @Override but no longer matches anything in the contract, the popup does not build, and the renamed methods it is required to provide are missing. The popup should implement the contract as it stands now, so the module compiles again. The popup's behaviour should not change: every one of these callbacks stays a no-op.

ShopSelectPopup extends BasePopupWindow and implements a view interface with many callbacks. It provides empty bodies for them, each annotated with @Override. These include showTaskList2(TaskpeopleResponList), a long run of single-ErrorInfo error hooks from showSaveError through showCollectError, showServerError(ErrorInfo, boolean isTokenError), and the no-argument showRetry, onRequestStart and onRequestFinish. The interface has moved on to new names. The fragments and activity that implement the same family of views are being renamed in the same pass, for example DataAnalysisDscFragment gains showRequestError. So every stale stub here is now a compile error, and the interface's new abstract methods go unimplemented.

The fix is to rename each stub to the interface's current name and keep the parameter lists exactly as they are. That gives showTaskList, showFormatError, showLoadingEnd, showFailure, showConnectError and showIoError. It gives showErrorWithFlag, which keeps its boolean isTokenError. The single-ErrorInfo hooks become showEmptyError, showTimeoutError, showRequestFailed, showDataError, showRequestError, showRetryError, showAbortError and showInvalidError. The two no-argument hooks become showTimeoutPrompt and showLoadingComplete.

Several new names do not obviously describe what the old names meant. onRequestStart becomes showTimeoutPrompt, and showRetry becomes showLoadingEnd. That is acceptable only because every body is empty, so no behaviour depends on the meaning. I pair old and new by position in the popup, but I still need to check that the pairing holds against the interface's signatures. I also considered dropping @Override and keeping the old names next to new ones, but that leaves dead methods and hides future drift. Adding default no-op methods to the interface is a larger design change than this alignment needs. Renaming in place keeps the annotation doing its job.

For edge cases, each renamed method must have exactly one matching declaration: same name and same parameter types. Two of the new names must not collapse into a duplicate within the popup. I also need to check whether any other stub in the popup, outside these hunks, still uses an old name. Any caller, such as a presenter that invokes these callbacks by their old names, must also be updated. That probably happens in the presenter or contract files changing alongside. The test that matters is a clean compile of the popup against the interface. Beyond that, a check that showing the popup and triggering these callbacks still does nothing visible is enough.